Screens that post delayed or background messages use a handler that forwards to a weakly held `MessageCallback`, so a finished activity is not kept alive. `MessageHandler` and `MessageCallback` should come from this shared `HandlerUtil`, with the same behaviour, so the app's screens can import them from it.

This `HandlerUtil` already has a `StaticHandler` that holds its target weakly. It has no handler that delivers to an arbitrary callback. Callers import `MessageCallback` and `MessageHandler` from `com.cyvolio.cloud.common.HandlerUtil` and need to switch to `com.cyvolio.thunderutils.HandlerUtil`. The point is that a handler which strongly references an activity, while messages sit in the queue, keeps that activity alive after it finishes. I'll add a one-method `MessageCallback` interface and a `MessageHandler` that keeps the callback in a `WeakReference`. That lets an activity simply implement the interface instead of writing its own static handler subclass like `StaticHandler` would require.

I'll offer two constructors: the default-looper one and one taking an explicit `Looper`. Once the callback has been collected, `handleMessage` silently drops the message. The catch is that callers must keep a strong reference themselves. An anonymous callback passed straight in can be collected early, and its messages will vanish. The importing screens need their imports updated. Whether the old copy in the cloud common package can then go still needs a look. A test should pin down three things: delivery while the callback is referenced, a no-op without an exception after it is cleared and collected, and delivery on the supplied looper.